The repository that handles password and Facebook login and registration is called AccountRepository2. The name says nothing about what it does. It also sits next to an unrelated AccountRepository, so anyone reading the dependency wiring or the login use cases has to open the class to tell the two apart. It should get a name that says it does authentication. The Koin module, the service factory and the four login and register use cases should then refer to it by that name. Behaviour, constructor arguments and the order they are resolved in must stay exactly as they are.

In this factory, case 21 builds the repository from the application, the API service, AppPreferences, a FieldEncoder and a RequestSigner, in that order. According to the existing comment, FieldEncoder and RequestSigner are requested by no other case. Cases 3, 4, 6 and 7 each ask the scope for that repository, SessionHeaders and AppPreferences, and pass the three on to LoginUseCase, RegisterUseCase, FacebookUseCase and FacebookRegisterUseCase. Every lookup goes through scope.b with the Kotlin class obtained from Reflection.getOrCreateKotlinClass. That means the class literal in each lookup must match the type registered in the module.

The problem is naming and nothing else. The class KDoc says it makes the password and Facebook login and register calls, each signing its fields as a JWT. Next to it in the Koin module is an unrelated AccountRepository built from different arguments, including CoroutineContextHolder. With the "2" suffix the two read as versions of one thing, which they are not. I am renaming the class to AuthRepository. That matches the use cases in the auth package, and "auth" is what the class covers.

One alternative is to keep AccountRepository2 and add a typealias, or a thin subclass under the new name. I don't want either. A subclass would add a second registered type, so lookups could miss depending on which class literal each case passes. A typealias leaves the old name in place and fixes nothing for readers. A straight rename of the class, its file, the import, every cast, every class-literal lookup and the constructor call is the only version that leaves one name. I am also leaving the use cases' field names alone: repository2, repository3, repository4 and repository5. They are private and odd, but changing them adds noise to a rename that should stay pure.

In this factory every mention has to change together. That means the import, the comment above case 3 that names the type built by case 21, the four casts and lookups, and the construction in case 21. If any one lookup keeps the old class, it fails when the code compiles, because that class no longer exists. A missed import would be caught by the compiler, and so would a missed class literal in a lookup.

Outside this file, the class declaration moves. The RepositoryModule import and its single definition change, keeping the FieldEncoder() passed inline. The four use case constructors change as well. Other places that reference the old name probably exist, such as tests, other modules, and ProGuard or R8 keep rules that list the class by name. Those still need a search. The package stays app.remote2, so only the simple name changes.

For tests, a Koin module check that resolves all four use cases from the real module would catch any lookup still asking for the old type. A test that resolves AuthRepository and confirms it is a single instance shared by LoginUseCase and the others would pin down the wiring. A project-wide search for "AccountRepository2", turning up nothing, settles the rest. The existing login and register tests should pass unchanged, since argument order and behaviour are untouched.